Our callback classes implement an opaque single-argument consumer interface, `jo.e_2`. RxJava's own Consumer does the same job. Callbacks should implement RxJava's Consumer directly so they plug into subscriptions as standard consumers. This makes the code easier to read and removes a needless indirection.

The Kotlin CallbackDispatcher takes a `target` and an `kind` and implements a long list of callback interfaces. Among them is `jo.e_2<Any?>`, an unclear single-method consumer type. It already implements RxJava's Function and BiConsumer next to it. Many sibling classes do the same, including the Java CallbackDispatcher, ListenerDispatcher, EventRelay and various consumers in the publications hub. So do the listener interfaces HotspotObserver and ServiceReachability.ReachabilityListener. ListenerDispatcher even builds a `jo.e_2<Bitmap>` lambda and hands it to `settings.sections.o(...)`. That suggests the subscribe-style calls expect RxJava's Consumer anyway. I swap `jo.e_2<Any?>` for `io.reactivex.functions.Consumer<Any?>` in the supertype list here. The rest of the list stays as it is.

I am not keeping both interfaces or adding an adapter. Either would leave the same indirection in place. Consumer's `accept` is declared `throws Exception`, and Kotlin ignores checked exceptions, so the existing override should still compile. I still need to check that it matches Consumer's `accept` signature. Other call sites that declare `jo.e_2` variables need the same change. A test should confirm that passing the dispatcher as a Consumer still runs the branch for each `kind`.